The policy card's label text is drawn through a call to M.o1_2.b, whose name says nothing about its purpose. Other screens are being moved to a readable, shared text composable. This card should do the same, so that every text call site reads the same way and the code is easier to follow and maintain.

Right now CardContent builds a full-width card: it pads, backgrounds and rounds it with CARD_COLOR and a 20 radius, then wraps it in a clickable that fires PolicyLinkAction for the given index. It then hands the label and a 12-padded modifier to M.o1_2.b, with the mask 131068 so that every argument after the text and modifier keeps its default. The same helper is called as o1_2.b in ListItemLambda and as TextComposable.text in ContentLambda, and those sites are moving to TextContent.text. This card should move too, so only one name is left for the text composable.

I only swap the callee and import material.TextContent. The argument list, the mask and the composer stay exactly as they are, so defaults and rendering should not change. A check should confirm that the card still shows its label with the same padding, and that tapping it still triggers PolicyLinkAction for the right index.